Several code paths in `MultiTask` cast to or call helper types that are not what the runtime objects actually are. Opening a database treats the driver, the configuration and the SQL helper as local wrapper types. The bring-into-view loop treats the request list as a different vector type. The newsletter calls build the bearer header through a string helper that should no longer be used. Any of these casts can fail, so opening the database, finishing bring-into-view requests and newsletter subscribe or unsubscribe all break. These paths should use the real Room, SQLite and Compose types with no change in behaviour.

Today the database path opens a connection by casting `holder.driver` to `DbDriver`. If the manager is already initialized, it casts `manager.configuration` to `DatabaseConfig` to read `journalMode`. It then runs `PRAGMA synchronous = NORMAL` under write-ahead logging and `FULL` otherwise, through the static `SqlUtil.execSql`. After that it configures the connection through `PostRowAdapter` and calls `onOpened` on the delegate. The bring-into-view loop casts `requests.items` to `ObjectVector` and reads the last element through `content[size]`. It stops at the first request whose bounds are not in view and resumes the others from the end. The two newsletter callbacks build the `Authorization` value with `StringUtil.concat("Bearer ", token)`.

The trouble is that these cast targets are probably not the real classes of the objects. The driver is a `SQLiteDriver`, the configuration is Room's `DatabaseConfiguration`, and `JournalMode` is `RoomDatabase.JournalMode`. The requests live in a Compose `MutableVector`, as the existing "MutableVector is empty." message already says. A cast to the wrong type throws, and that failure looks like broken initialization or a hung continuation rather than a plain type error.

My plan is to cast to the library types directly and call `execSQL` as the extension on the connection, in place of a static helper. That removes one indirection and keeps the pragma strings exactly as they are. For the vector I will use `MutableVector<*>` with a star projection. The element type is not known at this point, and each element is already cast to `PendingRequest` where it is used. I will read the last item through the indexed getter, `items[size]`, rather than the backing `content` array. The getter respects the logical size, while the array may be longer than the vector and hold stale slots, so the getter keeps the read honest. `removeAt(vector.size - 1)` stays the same, because it is already the public API. For the header I will switch to `StringFormat.concat`. I still need to confirm that `StringFormat` exists in `strings` with a `concat` that has the same result, so the value stays exactly "Bearer " followed by the token.

Several edge cases must not change. The recursive-initialization check still runs before the driver cast. The empty-vector `break` still runs before the `NoSuchElementException` branch. A null `bounds` still resumes the request instead of ending the loop. If there is no session, nothing is sent, but the tracking event still launches. The initialization try/finally flag handling is also untouched by this work.

Other things need a look too. Every other call site that still uses `DbDriver`, `DatabaseConfig`, `SqlUtil`, `ObjectVector` or `StringUtil` should move over in the same step, so no code depends on a mix of old and new types. The new import block brings in `JournalMode` explicitly, so I should make sure no other `JournalMode` is still in scope to clash with it. The `checks.Preconditions` import stays. That package now has a small `Preconditions` object with a `fail` that throws `IllegalStateException`, so I should check that any callers in this file still resolve against it.

Tests should pin down four things. First, opening an already-initialized database sets `synchronous` to NORMAL under `WRITE_AHEAD_LOGGING` and to FULL in the other modes, and calls `onOpened` afterwards. Second, the bring-into-view loop resumes pending requests newest-first while they are in view or have null bounds, and stops at the first one that is out of view. Third, that loop leaves an empty vector alone without throwing. Fourth, subscribe and unsubscribe send exactly "Bearer " plus the access token, and fall back to an empty contact when the session has no email.